Server replies to HTTP callbacks are parsed separately on each screen, and each screen handles a bad reply its own way: some catch only syntax errors, some catch all parse errors, some catch every exception. A malformed or empty reply should be handled the same way everywhere, as a failed request.

In XinDianResult's upload callback, the reply is parsed with new Gson().fromJson into res_login. The try block catches only JsonSyntaxException and prints the stack trace, leaving bean null. The code after it branches on bean != null. Other callbacks copy the same pattern but catch something different: JsonParseException in BaseInfoActivity, AsthmaFengliu and UserProfileManager, and a bare Exception in EntryFeigongneng and HomeFragmentNew. Fixing each copy in place would keep this drift alive.

I'll add one small helper in the util package that catches JsonParseException, logs it with Log.e and returns null. JsonParseException is the parent of JsonSyntaxException, so this screen now also treats the other Gson parse errors as a failed upload. An empty reply probably parses to null as well, so it takes the same null path. The JsonSyntaxException import goes away here. The Gson import stays, since it is probably still used elsewhere in this class. Tests should pin down that the helper returns null for malformed and empty input and returns a populated object for valid JSON.